Keyboard show/hide calls are spread across several helpers: the older KeyboardUtils in the stark utils package and SoftInputUtils in util2. Everything should go through the one KeyboardUtils in util2, using its hideKeyboard/showKeyboard calls, so the app has a single way to handle the soft keyboard.

Today EditTextSearchView imports KeyboardUtils from the stark utils package. In handleEnterKey, on an ACTION_UP of KEYCODE_ENTER, it calls hideSoftInput with the context and searchEditText, then passes the text to searchListener. Other screens use that same old class, or SoftInputUtils from util2, for the same job. I want one helper, so here I only switch the import to util2's KeyboardUtils and call hideKeyboard with the same two arguments. The order stays as it is: hide the keyboard, read the text, notify the listener.

This is one part of a wider migration. JsBridgeHandler, RefundActivity, StoreQrCodeActivity, ModifyLoginNewPasswordActivity and SelectShopStoreListActivity need the same renames. GsonUtils also becomes GsonHolder where it is used. The project should then compile with no references to the old helpers. What still needs a look is whether hideKeyboard behaves like hideSoftInput, including when the view passed in is null, as currentFocus can be. A test should check that pressing Enter hides the keyboard and calls onSearch once with the current text.